The hashCode in InvoiceProductModel and similar methods across the model and event classes use meaningless local names such as a6, j and j2. The logic is hard to read and review. Rename these locals after the fields they hold, so the arithmetic is clear. Every hash value and every behaviour must stay exactly the same.

In InvoiceProductModel.hashCode, the identifiers are folded with HashBuilder.hashStep and quantity is added. The running value goes into a6. Then unitDiscountCents is read into j and totalCostCents into j2. Each long is folded into an int by xor-ing its high and low halves before being mixed in, and clientTimestamp's hash is added at the end. The opaque names make it hard to tell which long is which.

I will rename a6 to partialHash and give the two longs their field names, unitDiscountCents and totalCostCents. The expression shape, the multipliers of 31 and the order of operations stay exactly as they are, so the result is identical. I am keeping the intermediate i and the nested hashStep calls rather than restructuring, because changing where the multiplications by 31 fall would alter hash values. The existing comments still hold. One example is that 4294967297 folds to the same value as 0. The same renaming applies to the other hashCode methods and to the ChangeEventBase and EvveDexEventBase constructors. A test can pin down that hashCode returns fixed expected values for sample instances, including that equal objects hash equally.